The sort-options bottom sheet used by the file-list screens is named as if it were a docx file adapter, so anyone reading the PPT, docx, xls, text and all-files screens is misled about what it does. On top of that, the second click callback handed to the file list adapter is wired up under a different, misleading name in each screen (on the PPT screen it reads as exiting selection mode). The names should make clear that this is the sort sheet and that the callback is the bookmark click, so the list screens are easier to follow and keep consistent.

In the PPT list fragment I implement DocxFileAdapter.SortListener, keep a DocxFileAdapter in sortSheet, and set myself as its sortListener in onViewCreated. From that use it is a sort bottom sheet, not a docx adapter, so the name is wrong. The same type is used the same way in the docx, xls, text and all-files fragments. I will rename the type to say that it is the sort-list bottom sheet. That covers the import, the listener interface in the class header, the field type and the constructor call. A type alias would leave the wrong name in place, so I will rename at the source.

PdfFileAdapter takes three callbacks: open, a second (FileEntity) -> Unit, and a more-info (FileEntity, View) -> Unit. Here the second one is ExitSelectionHandler. Other screens pass FileClickAdHandler, FileItemRemoveHandler, ItemDeleteHandler or ItemLongClickCallback, and the all-files screen even passes a favourite-toggle handler first. As far as I can tell, the adapter's second slot is the bookmark click. I will use a bookmark-click handler in that position in every fragment so the names match the slot. I need to check that the handler's body really does the bookmark work and that the old handler classes have no other callers before I delete them.

The unchecked casts to function types stay as they are. The renamed sheet class and its SortListener have to be updated where they are defined, and any other references to the old name that these files don't cover still need a look. A test should check two things. First, tapping a row's bookmark control on the PPT list calls the bookmark handler with that FileEntity. Second, choosing a sort option in the sheet still reaches the fragment's sort methods.